The sports calendar activity, and several neighbouring classes, carry dead code: locals that are assigned and never read, such as a default background URL taken from ApiUrls.tvTodayImage, exception messages pulled into unused strings in catch blocks, a HashSet of URLs that is built and never used, and the HashSet import that only it needed. The IDE and lint warn about these, and readers are left wondering whether deduplication or background handling was meant to happen. The clutter should go, with no change in what the screen does.

In RTXSportCalander, the sports-list loader and loadTvEvents each read ApiUrls.tvTodayImage into a local that nothing uses. The two JSON catch blocks each store e.getMessage() in errorMessage, which goes unread, and then call showStatus with a fixed string. The TV-event parsing loop creates uniqueUrls, a HashSet, and never adds to it or checks it. These are the only uses of HashSet, so the import becomes unused once they are gone. The sibling activity RTXSport has the same pattern under other names (todayBg, defBg, backImagePath, msg, seenChannels), and the utility classes have the same kind of clutter, so I am cleaning them in the same pass.

The other choice would be to make these variables do something: show the error message in the status text, apply the default background, or deduplicate channel URLs with the set. That would change what users see and what data they get, and this work is meant to change nothing. The TV entries stay exactly as the loop parses them today. The status strings stay the fixed texts they already are. If deduplication is wanted, it needs its own decision and testing.

Every removed expression has no side effects: a static field read, getMessage(), and a fresh empty set. So removing them cannot change behaviour. Catch blocks still call e.printStackTrace() where they did before, and clear the same lists. No automated test can observe this. A clean compile and unchanged behaviour when loading sports and TV events, including the failure paths, should confirm it.